The shared base class behind the deprecated licence-controlled MO classes is named after GLMS, but it actually serves deprecated optional features generally. DifferentiatedAdmissionControl and its sibling MO classes should refer to a base whose name reflects that purpose, so readers aren't misled.

DifferentiatedAdmissionControlMaoImpl does nothing of its own. It extends GlmsDeprecationBaseMao and only supplies three names: the MO type, the attribute name and the license id, with the first two set to "DifferentiatedAdmissionControl". The base class is being renamed to OptionalFeatureDeprecationBaseMao in the same glms.common package. This file therefore has to change its import, its extends clause and the Javadoc that names the base class, or it will stop compiling. The behaviour stays the same because the constants and the superclass contract stay the same.

The same edit applies to every sibling subclass, including DBSAndSabe, Anr, AirIfLoadGenerator, LsmEcs, Irc, SpidHoWhiteList, SRVCCtoUTRAN, SpidRATFreqPrio and ServiceSpecificDRX. I'll also search for other references to the old name, such as tests, factories and config, that probably need updating. I'm not keeping a deprecated alias under the old name, because that would keep the misleading name alive. Existing tests for these MOs should still pass unchanged. The key thing to confirm is that each subclass still passes its names through to the renamed base as before.